The penguin and pelican renderers keep the model they pass to their superclass by casting the result of `m_7200_()` back to the concrete model type. A comment is the only thing that backs up each cast. The stored adult and normal models should get their type from the compiler instead.

Today the `PenguinEntityRenderer` constructor builds a `PenguinEntityModel`, passes it to the `MobRenderer` superclass, and then reads it back through `m_7200_()`. It stores the result in `adultModel` with an explicit `(PenguinEntityModel<T>)` cast. A comment argues the cast holds because the model was just built as that type. That is true, but the compiler cannot check it, so the code probably raises an unchecked-cast warning. If anyone changes which model goes to `super`, it would only fail at runtime. The pelican renderer does the same thing with `normalModel`.

I want the assignment to type-check on its own. I will drop the cast and the half of the comment that justifies it, and keep the note that the model is saved so it can be restored. For this to compile, the return type of `m_7200_()` has to be assignable to the field's declared type. I still need to check that the renderer's declared model type, or the field type, lines up with that. A compile of both renderers is the real check. The baby/adult and carrying/normal swaps should still restore the original model instance.